The base library replaced its controller and helper classes, and the ad loader no longer builds against it. It still takes the old AppController, looks the activity up through the old accessor, checks the network with the old helper that takes the controller, imports the download helper from its old package, and calls image and navigator methods whose names have changed. Pages built on the new BaseController cannot create or show ads through this loader. It needs to work with the new controller type and the renamed helpers, and the ad flow users see must stay the same.

Today AdLoader keeps an AppController and takes its BaseActivity from controller.getBaseActivity(). The requestId becomes slotType as its decimal string. Feed ads show their first image through ImageUtils.loadBitmap. In showAd, NetworkHelper.isAvailable(controller) decides the route. When the network is up, the loader opens an AdRequestBuilder page through controller.open. When it is down, it pushes the same page with activity.getNavigator().push. All of this is tied to library APIs that have been renamed or moved. Pages are now BaseController subclasses, as AdRequestBuilder already is. ShareHelper is also moving from BaseFragment to BaseController, so this loader has to follow.

I am doing a straight migration and keeping the behaviour. The field, the create factory and the constructor take a BaseController. The activity comes from getHostActivity(). DownloadHelper is imported from its new download subpackage. The network check becomes NetworkUtils.isConnected(), which takes no context. The image call becomes ImageUtils.loadBitmapInto with the same SimpleTarget. The navigator call in the offline branch becomes open. I could keep a thin adapter that maps the new controller onto the old AppController API. That would leave two controller models alive in the app, and the new classes already depend on BaseController directly, so I am not adding one.

Edge cases are few, but I want to keep them in view. getHostActivity() may behave differently from getBaseActivity() when the controller is not attached yet. That probably still needs a look, since the constructor reads the activity right away. Both branches of showAd still build the same AdRequestBuilder with the same callbacks, so only the open call and the network test change. The offline branch still goes through the activity's navigator and not through the controller, and I leave that as it is. Other callers of AdLoader.create have to pass BaseController pages. Any code that still uses the old NetworkHelper, or the old DownloadHelper package, needs updating too.

A test should check three things. First, an AdLoader built from a BaseController takes its activity from getHostActivity(). Second, slotType is the decimal string of requestId, so 7 becomes "7". Third, showAd calls controller.open when NetworkUtils reports a connection and the navigator's open when it does not, and in both cases the AdRequestBuilder carries the given pageTag, codeId and error callback.